The background revision worker needs the same date, count and currency formatting that the home screen uses, so that notifications show dates as dd/MM/yyyy. Today that formatting exists only inside the screen's composable file, and the worker has no shared version to call. Both places should produce identical output.

Today the composable file holds top-level `dateFormatter` (pattern "dd/MM/yyyy") and `decimalSymbols` (Locale.ROOT with '.' for grouping and ',' for decimals). It also holds the helpers `formatDate`, `formatCount` and `formatCurrency`, mixed in with `Greeting`, `StatusIcon` and the other UI code. `formatDate` returns "" for null, parses the first 10 characters as an ISO `LocalDate`, and returns the raw string if parsing fails. The worker currently calls `dateFormatter()` as a function and `formatearFecha`, which don't match these helpers. I want it to import the screen helpers directly, without depending on the file that holds the Compose UI.

I'll move the declarations unchanged into their own file in the same `app.screens` package. Existing callers keep the same names, and the worker can import `app.screens.formatDate` and the others. I'm not duplicating them in the worker because two copies could drift apart. I'm using `@JvmName("HomeScreenContent")` with `@JvmMultifileClass`, which probably keeps the JVM facade name. Whether the composable file must carry the same annotations still needs a look. I also need to check whether that file still needs the `DecimalFormat`, `DecimalFormatSymbols` and `LocalDate` imports. Tests should pin these cases: `formatDate` on a timestamp like "2024-03-05T10:00" gives "05/03/2024", null gives "", and unparseable input comes back unchanged. Also `formatCount(1234567)` gives "1.234.567" and `formatCurrency(1234.5)` gives "1.234,50".